Code that answers HTTP requests has no simple way to start a response that matches the request's HTTP version and closes the connection the way the server does. Status text for 404 and 406 is also missing, so those replies go out without a reason phrase.

Today HTTPResponse only has a no-argument constructor, so every caller that wants to answer a request has to copy the version from the HTTPRequest and set the Connection header itself. The reason-phrase switch covers 200, 400, 412, 417 and others, but not 404 or 406. Any handler that rejects an unknown path or an unacceptable media type therefore sends a status line with no readable text. I am adding a static factory, buildHTTPResponse(HTTPRequest). It builds the response from the request's version and sets Connection to close, which the server probably already does. I prefer this to a new constructor because a constructor cannot return null, and a null request should give back null rather than throw.

I also add "Not Found" and "Not Acceptable" to the switch. UPnPStatus gains its own code2String for UPnP error codes alongside this, but it is a separate table, so I leave it alone here. Call sites that build responses by hand probably need a look so they can use the factory. A test should check three things: a null request gives null, the version is copied and Connection is "close", and 404 and 406 map to the new phrases.